ToastUtils is imported from two packages, com.melrevan.android.common.utils and com.melrevan.android.common.util. That is confusing and blocks consolidation. All callers, including CouponCell, should use one toast home at com.melrevan.android.common.toast. CouponCell's binding should also follow the module's resource naming convention.

CouponCell pulls ToastUtils from com.melrevan.android.common.utils. Other classes use com.melrevan.android.common.util, so the same helper appears under two paths. The project is settling on com.melrevan.android.common.toast.ToastUtils, and the new framework-level Toast entry delegates there. The old packages are probably going away, so every importer has to switch or the build breaks. I'm repointing imports rather than keeping a forwarding alias in the old packages, because an alias would keep both paths alive. The call sites should stay valid as long as the class name and static methods match, but I still need to confirm showToast and any other methods CouponCell calls have the same signatures there.

CouponCell also types its field as CouponCompositeBinding. The layout appears to be renamed with the module's fb_item_ prefix, so the generated class becomes FbItemCouponCompositeBinding. The field type and import have to follow, and so does any layout reference or inflate call elsewhere. No behaviour should change. The useful check is that the module compiles and the coupon cell still inflates and shows its toast on receive.